The nested scroll connection node sets up its dispatcher state at the wrong points in its lifecycle. While the node is attached, the dispatcher does not point to it as owner and has no coroutine scope or scope provider from it. The node claims ownership only when it detaches, and gives it up on the next attach. Also, when a fling ends after the node has detached, the ancestor link is already gone, so post-fling results never reach the parent. Ownership and scope should hold while attached, and a late fling should still reach the ancestor.

Right now onDetach writes itself into state.owner, clears state.parent and parentNode, and installs scopeProvider (a lambda around resolveCoroutineScope) and scope from coroutineScope. onAttach finds the parent, stores it in parentNode and state.parent, and clears owner only if it equals this node. So the owner/scope work is reversed. The owner is set when the node leaves the tree and dropped when it comes back. The scope setup runs only after the node is gone, and its own comment says findParent yields null then. A dispatcher used during the node's first attached period sees no owner and whatever scope it had before.

I'll swap these. onAttach claims ownership unconditionally and installs scopeProvider and scope while the node is live. onDetach releases ownership only if owner is still this node, so a node that has since taken over the dispatcher is left alone, and it still sets state.parent to null. I won't null parentNode in onDetach. Instead I'll set it to findParent(), called while the node is still attached, so a fling that finishes after detach can still send onPostFling upward. Clearing it and rebuilding it lazily won't work, because the lookup returns nothing once the node is detached. The doc comment on parentNode needs to say that onDetach keeps the last ancestor.

Tests should cover these cases. After attach, the dispatcher's owner is this node and a scope is present. After detach, the owner is cleared, but an owner set by another node survives. state.parent is null after detach, while parentNode still points to the ancestor. A fling that ends after detach delivers onPostFling to that ancestor. Reattaching should claim ownership again and refresh the parent.